The social button listener still uses its own odd holder classes for the shared tap count and the cached flag. The artist select listeners that build and pass those holders are moving to the standard Kotlin Ref holders, so the types probably no longer line up. The listener should take the same holder types as its callers. Separately, the Hayley Instagram button stores HAYLEY_VALUE 3. Hayley has only two buttons, and Facebook stores 1, so Instagram should store 2 and the remembered selection follows the same numbering as the other artists.

Today SocialButtonClickListener keeps two public fields, tapCount and toggleValue, typed as rc.f_2 and rc.e_2. Their single mutable slot is called m. Every case in onClick raises tapCount.m, reads it back into count, and on a count of 1 caches a stored boolean in toggleValue.m. On a count of 2 it sets tapCount.m to 0, and every case except 1, 5, 6 and 9 then branches on the cached flag. Both constructors take these types, and TapCountResetTask is built with the same tapCount object.

The artist select listeners that create these holders and pass them in are being moved off their own helper types. ArtistSelectListener, TaylorSelectListener and ParamoreSelectListener now take kotlin.jvm.internal.Ref.BooleanRef and create a fresh Ref.IntRef per artist click, and they check parameters through kotlin.jvm.internal.Intrinsics. If this listener keeps f_2 and e_2, those callers probably cannot pass their counter and flags here. So I am switching this file to Ref.IntRef and Ref.BooleanRef as well. That means changing the import, the two field types, both constructor signatures, the tapCounter local in every case, and every access of m to element. The logic itself stays as it is: the same increments, the same reset to 0, the same cached-flag reads and the same 250 ms postDelayed calls. One alternative is a small adapter that wraps one holder in the other. I don't want that, because the count and flag must be the same shared instance across every listener attached for one artist. A copy would break the sharing that the field comment depends on. Using the standard Ref types directly keeps one object passed everywhere.

TapCountResetTask receives tapCount in every case, so its constructor and the field it resets must also accept Ref.IntRef and write element. I still need to look at that class, and at any other place in the project that still builds f_2 or e_2 for this listener. If those types end up unused after the move, I should check whether they can go.

While I am in the default case, the HAYLEY_VALUE it writes looks wrong. Case 9 is Hayley's Facebook button and writes HAYLEY_VALUE 1. The default case is Hayley's Instagram button and writes 3, and the comment above it says 3. The other artists number their buttons in sequence: PARAMORE_VALUE runs 1 to 5 across cases 1 to 5, and TAYLOR_VALUE runs 1 to 3 across cases 6 to 8. Hayley's layout has only Facebook and Instagram, so Instagram should be 2. I am changing both the write and the comment to 2. Whatever reads HAYLEY_VALUE to restore the last button probably expects 1 or 2. I should confirm that reader and decide whether an already stored 3 needs handling. Otherwise users who last picked Hayley Instagram may not get that button restored once.

As for edge cases, the reset task posted by the first tap is still not removed on the second tap, and it still runs after its delay. The count still starts from 0 in a new Ref.IntRef, so the first tap still sees 1. I am changing only the holder type and the HAYLEY_VALUE constant. The ZacTwtrValue note about host.getSharedPreferences() versus the default preferences is unchanged.

A test should pin down a few things. Two taps on one listener should give counts 1 then 2 and leave element at 0. Two listeners built with the same Ref.IntRef should share the count. The first tap should cache the stored flag in the BooleanRef, and the second tap should branch on that cached value. Any index outside 0 to 9 should write HAYLEY_VALUE 2, and case 9 should write 1. The constructor without an index should behave as index 9.